The offline dashboard has several crash and correctness bugs. When a student picks a course other than the first, the saved course name, batch date, batch time and location can be wrong or blank. That happens because the null checks look at the first entry, not the chosen one. If a scanned QR code cannot be opened by any installed app, the app crashes. The course chooser also breaks if it gets no list, and the vehicle number check crashes when the value is missing. All of these should fail gracefully and save the right data.

In chooseCourseDialogShow, when the user confirms a course, the code saves preferences from studentDetailsList.get(listPosition[0]). That covers mobile, vehicles_no, course, batch_date, batch_time and batch_location. But the guards for course name, start date, timing and location test studentDetailsList.get(0). If the first entry has a non-null field and the selected one has null, the code passes null to savePreference. If the first entry is null and the selected one is set, we store an empty string and lose real data. The fix is to test the same element we read from, listPosition[0], in all four checks. That way the guard and the value always refer to the same student.

The method itself also calls into studentDetailsList at once without checking it, so a null list crashes as soon as the dialog is built. An early return at the top is the simplest choice. A dialog with nothing to choose is useless, so skipping it beats showing an empty one. I'm leaving an empty but non-null list alone here, because the selection logic with listPosition probably needs a separate look.

onScanResult parses the scanned text into a Uri and fires ACTION_VIEW. The doc comment already admits this throws when no activity can handle it. Scanned content is arbitrary, so plain text or an odd scheme is normal input, not an exceptional one. I could call resolveActivity beforehand. On newer Android versions, though, package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable. It then shows a toast in the same style as the "Cancelled" one. That needs the ActivityNotFoundException import, and the doc comment should describe the new behaviour.

The vehicle check in the validity response branch is backwards. It calls getVehiclesNo().toString().equals("") and then compares that toString() result with null using ==. That second part can never be true after a successful call. If getVehiclesNo() is null, toString() throws before any check happens. The correct condition tests for null first, then for empty, joined with ||, so both cases save an empty string. Otherwise the value's toString() is saved.

The dialog branch still calls getMobile().toString() and getVehiclesNo().toString() without null checks. Those carry the same kind of risk, but I'll keep this change to the cases above. Those calls still need a look later.

Tests should cover a few cases. With a two-entry list where only the second entry has a course name, picking the second must save that name. Picking an entry with a null timing must save an empty string even when entry zero has a timing. A scan result with an unhandled URI must show the toast and not crash. A response with a null vehicle number must save an empty vehicles_no. Calling the chooser with null must do nothing.